The alert dialogs in the order workflow are built with a custom DialogBuilder and then configured by reaching into the AppCompat AlertController.AlertParams fields directly, such as mCancelable, mNeutralButtonText, mTitle and mOnCancelListener. That depends on internal AppCompat state and casts, and the dialogs don't get the Material styling the rest of the app is moving to. These dialogs should be built through the app's shared Material dialog helpers and configured only with public builder methods. Each dialog must keep the same title, message, buttons, listeners and non-cancelable behavior it has today.

Today every alert in OrderAction built here, apart from the one from ConfirmDialogs.newRemoveOrderDialog, starts from DialogUtils.builder or DialogUtils.okBuilder, which hand back a DialogBuilder. The code then sets some properties through ordinary setters and others by casting builder.params to AlertController.AlertParams and writing fields. The shelf tag, no-return-reasons, CGO archived and CGO modified dialogs set mCancelable = false this way. The invoice discrepancies dialog and the remove-order dialog set the neutral button text and listener this way, and the remove-order dialog also sets mOnCancelListener. The remove-items and non-invoice dialogs set the title or message strings directly. The tote dialog goes through DialogUtils.showDialog.

The cause is that the old builder apparently doesn't expose setters for everything, so callers poke at AppCompat internals. Those casts break quietly if the params type changes, and they tie us to AlertController. The project now has a DialogFactory in the builders package whose methods return a MaterialAlertDialogBuilder. Other files such as ItemAction are moving to it the same way, and SwipeNumberPicker is moving to MaterialAlertDialogBuilder directly. I'll switch OrderAction over to match so there is one dialog path.

I'm replacing the field writes with public calls rather than keeping a cast on the new builder, because MaterialAlertDialogBuilder already has everything these dialogs need: setCancelable, setNeutralButton(int, listener), setOnCancelListener, and setTitle/setMessage for CharSequence. With those there is no reason to touch params at all. The old neutral-button code resolved text through params.mContext.getText. The resource-id overload of setNeutralButton should resolve against the builder's context, so the label should come out the same, but I'll check it on a device because the Material builder may wrap the context with a theme overlay. The old imports of DialogBuilder, AlertController and com.bumptech.glide.DialogUtils can then go.

There are edge cases in ordering. In the remove-items dialog the title was assigned after the builder was made and before the buttons. In the non-invoice dialogs the cancelable flag came before the message. Builder setters only record values until create(), so the order shouldn't matter. okBuilder in DialogFactory sets the positive button to d_btn_ok with the given listener, which matches how these dialogs used okBuilder before. The invoice discrepancies dialog must still show OK plus View Discrepancies as a neutral button. The remove-order dialog must keep back-press and outside-tap routed to onCancel, the same listener the Cancel button uses through ActionClickListener. I also need to confirm that the listener types (DialogConfirmListener, WorkflowDismissListener, OptionsCallback and so on) satisfy DialogInterface.OnClickListener for the Material builder's signatures. The old builder may have accepted something looser.

For DialogFactory.showDialog, the new helper only shows the fragment if nothing with that tag exists and the fragment manager's state isn't saved. I should check whether the old DialogUtils.showDialog behaved the same. If it didn't, the tote dialog may now be skipped after onSaveInstanceState where before it would have thrown or shown twice. That is probably a welcome change, but it is still a change. The other files still referencing DialogBuilder or AlertParams need the same treatment, some of them beyond what I'm touching here.

A test should build each dialog and assert the things that matter. The title and message should resolve to the expected strings, including the plural forms for the remove-items and non-invoice dialogs. The right buttons should exist with the right labels, and each should call its listener. isCancelable should be false where it was before. For the remove-order dialog, cancelling should invoke onCancel. A Robolectric test that reads the latest shown AlertDialog and clicks each button would cover this without depending on internal fields.